In the sound mixin, the handler pulls the sound's Identifier into a local variable only to turn it straight into a string. That makes it hold a needless import of net.minecraft.resources.Identifier. Trim this to a single expression so the hook is leaner and depends on one fewer Minecraft type.

Right now the hook in MixinSoundSystem returns early when client.config().enabled() is false. Otherwise it calls instance.getIdentifier(), stores the result in a local Identifier named id, and then calls id.toString() to get soundId. That string is the only thing used later, as the key for client.overrideStore().get(soundId). The local is used nowhere else, so the Identifier import exists only to declare it. I'll chain the calls into one expression that builds soundId directly. Then I can drop the import.

This changes no behaviour. The same toString() result becomes the lookup key, and the early return, override lookup and muting logic stay as they are. I'm not putting in a different string conversion or a cached key, because either could change the key format the override store expects. I still need to check that nothing else in the file refers to Identifier, so the import can really go. A test only needs to confirm that overrides keyed by the full identifier string still match.